The dialog callback in ClickHandler refers to SettingsActionRunnable under the alias BoundAction, so readers cannot tell which class the meal-confirm action actually runs. Other files have the same problem with misleading aliases. I want the real class name used, with unchanged behaviour.

When the detail-meal confirm dialog is shown, ClickHandler sets positiveAction to BoundAction(3, receiver, o1) and negativeAction to ComponentSupplier(12). BoundAction is only a local alias for app.setting.SettingsActionRunnable. The comment beside it also says BoundAction, so a reader has to go back to the imports to learn what runs. Related files have the same kind of problem but worse: MealDao is imported as WeightDao or LocalDatabase, and ClickHandler as FragmentClickAction. Those aliases give the right types misleading names. I am fixing this across the project so the real names show at each use.

Here I drop the alias, construct SettingsActionRunnable directly and update the comment. The arguments 3, the activity and the meal stay the same, and so does the decline path. I would rather use the name than rename the class, because the alias adds nothing. Since the aliased import is going away, I still need to check that SettingsActionRunnable resolves to the same class, either through another import or the package, and not to some other class with the same name. A compile, plus confirming that the dialog's positive action still removes the meal, is enough to check it.